The schedule list shows each plug task from a shared record type whose fields have generic, meaningless names. Which field means what depends on the task type. For weekly rows the weekday mask is `valueA`, but for sun-based rows it is `countB`. The record number is `version`. The sunrise and sunset choices live in `countA` and `codeA`. The code only makes sense with the inline comments beside it, and it is easy to read the wrong field. I want each field named for what it holds, per task type, so the list, the editor and the tests read clearly. What the list displays must not change.

Today the adapter's `getView` branches on `subrecord.type` and reads a different set of generic fields for each branch. Type 1 formats `valueC` and `valueD` with `formatHourMinute12` and tests `valueA` against the bits 0x40 down to 0x01. Type 2 formats `longA` and `longB` as GMT date-times. Type 3 uses `countB` as its weekday mask. It splits `stampA` and `stampB` into hours and minutes, and maps `countA` and `codeA` onto the sunrise and sunset labels. Type 4 checks `longC` and `longD` against the exact holiday pair and switches on `stampC`. Even the log line prints the task id through a field called `version`.

The root problem is naming, not logic. `SubRecord` is one flat struct that serves four task layouts, and its fields carry no meaning. The adapter leans on comments to say that `countB` has "the same bit layout as valueA in type 1". Nothing stops someone reading `valueA` in the type 3 branch, because both are plain ints. I want the field itself to say "weekly start", "sun week mask" or "random mode".

I could add per-type getters on top of the old fields, or keep the fields and improve the comments. Getters would leave two names for every value, and `kabTimeActivity` and the tests assign these fields directly, so the old names would still spread. Better comments would not help at call sites. A straight rename of the `SubRecord` fields is the smallest change that fixes every reader and writer at once. The rename is probably also needed in `SubRecord`'s own encode and parse code, which I still need to check. I keep one field per role even where two task types share an extra key such as "StartTime". Type 2 and type 4 take longs under that key, and types 1 and 3 take ints, so merging fields would blur exactly the distinction I am trying to show.

Behaviour must stay identical, so the edge cases carry over unchanged. An unset day still gets text colour 0 and keeps its width. A sun reference outside 0 to 3 still leaves the label null, which prints as "null". Only the exact pair 946684800 and 4070908800 counts as holiday-random. A mode outside 0 to 2 leaves `tvMode` untouched. Leftover seconds after the minute split are still dropped. Several comments in this adapter still name the old fields, such as `valueC`, `countB`, `stampA`, `countA` and `stampC`. I need to look at whether to reword them, because they will no longer match the code.

Other files change with this. The `SubRecord` declaration in `KabNetDefine` gets the new names; some of its header-record fields are getting meaningful names too. In `kabTimeActivity`, the id check scans the list for a free number, and the result handlers and edit intents copy extras in and out. Every one of those places moves to the new names, while the extra keys such as "TaskID", "Week", "StartTime" and "RandomMode" stay as they are. `ScheduleListTest` sets up its records through the renamed fields.

The test should pin down that the rename changed nothing visible. A weekly task with mask 0x41 shows only Monday and Sunday. A sun task uses start reference 1, end reference 2, mask 0x7F and offsets 1800 and 5400. A holiday task with mode 1 and the exact date pair shows "Holiday random" and "Day". The task with `flagB` 0 is left out, so the adapter has three rows in the order 100, 1, 2. The test already asserts the count, that order and the holiday labels, and it should keep doing so against the renamed fields.